The reader's chapter-unlocked tracking lambda still reads `vipFlag` and `chapterId` from the chapter model, but the chapter properties are `vip` and `id`. The analytics code needs to use the model's real names so it builds and keeps reporting the same event fields.

ReaderFragmentChapterUnlockedLambda works out whether the unlocked chapter is the first locked one. That is true when the chapter's VIP marker equals 1 and the previous chapter is either null or has the marker at 0. It also checks whether the chapter is the last one, meaning there is no next chapter. It then fills a JSONObject with book_id, the two flags, chapter_code and chapter_id. The problem is that it reads `vipFlag` and `chapterId`, while the chapter model uses `vip` and `id`. The new SubscribeViewModel already filters on `it.vip == 1` and maps `it.id`, so code elsewhere uses those names.

The fix is a rename only. The logic, the `prevChapter` null check, and the keys and values of the JSON properties all stay exactly as they are. I could add extension aliases like the one ChapterDownloadFragment uses, but renaming in place is clearer. A test should pin down three things. The first is that is_first_locked is true for a VIP chapter with no previous chapter. The second is that it is false when the previous chapter is also VIP. The third is that chapter_id is the stringified `id`.